The test comments are full of short codes like V1, V2, V3, P4, P10, C13-C15, CM3 and CM4. They point to a checklist that readers of the tests don't have, so the codes mean nothing to anyone opening the file. I want these codes dropped so that each comment simply says in plain words what the test checks. The wording should otherwise stay as it is.

The class Javadoc on CoursePlayerTest opens each clause with a label: "V1:", "V2", "V3", "P4:" and "P10:". The Javadoc on studyTabsListTheirRowsAndOpenThem starts with "C13-C15, CM3:". The inline comment on the mIvFullPlayNext click reads "V3: next plays 第3讲". DocumentsTest has the same problem with CM3 and CM4. None of these labels can be looked up from inside the code. They also go stale the moment that outside list is renumbered. The prose after each label already describes the behaviour by itself, so the label adds nothing.

I'll remove only the code and its colon and keep each description word for word. I'll capitalise the first word where a sentence now begins with it, as in "A bought course plays…". I won't rename tests or restructure the comments. The change touches comments only, so no assertions, waitUntil conditions or expected URLs like "40003" change, and no new test is needed. The existing tests only have to compile and pass as before. Other test files probably carry the same kind of labels, and I'll search for patterns like "V\d" or "CM\d" to catch them all consistently.